In the navigation goods list, the small name icon on each row can show the wrong image after scrolling. A recycled row can still receive the bitmap from an icon load started for an earlier item, and can keep showing it. Each row should show only the icon for the item it currently holds. An icon that is no longer wanted should not linger on the row.

Right now the row loads its icon through Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it adjusts the icon's layout width from the bitmap and calls setImageBitmap on iv_icon. Because that target is not the view itself, Glide does not tie the request to the ImageView. When the adapter rebinds a recycled holder, the earlier request keeps running. When it finishes, it sets a stale bitmap and width on a row that now belongs to a different item. Nothing cancels it, and nothing clears the view.

I want to keep the custom target, because the width calculation depends on the bitmap size. So I will store the returned target on the ImageView with setTag, keyed by R.id.iv_icon. On each bind I read that tag, and if it is a SimpleTarget I clear it through Glide.with(getContext()).clear before starting the new load. I also override onLoadCleared to set the image drawable to null, so the old bitmap does not survive a clear. Using a keyed tag avoids clashing with any plain tag already on the view.

The existing comment says a load is still attempted when the URL is empty, and this does not change that. A test should scroll fast or rebind a holder with a slow first URL, then check that the final icon and width match the latest item.